The app shows the consent form on every launch, even after the user has already given consent. Once consent is obtained, later starts should open without the form and ads should begin right away. Users should still be able to review their choice on demand from the privacy entry in the start screen's menu.

Today, after consent is obtained on first start, the second start still brings up the form titled ConsentPlatform.FORM_TITLE. Ads do initialize, since adsInitialized becomes true. The wait dialog is not shown on that second start. Consent seems to be requested unconditionally at startup instead of depending on the stored status. I want the startup request to skip the form once ConsentInfo.PREF_CONSENT_STATUS holds STATUS_OBTAINED. It should ask only while consent is missing. I won't just drop the form after the first launch, because the user must still be able to revisit the decision. The privacy action in the start-screen popup has to open the form explicitly, even when consent is already obtained.

The existing test gets a new name and is tightened. Accepting the form must persist STATUS_OBTAINED in prefs. The second start must show neither the wait dialog nor the form, with ads started. After installing com.google.android.gms and picking item 4 of the botonPuntosInicio popup, the form must appear for review. I still need to check how the privacy action currently behaves and how it depends on Play services being present.